Purchases break down or get garbled when a product id holds characters that need escaping in a URL, such as a space in "gem 60". The product id must reach the order server, the Google purchase and the offline billing app exactly as Unity sent it. Separately, when Google billing cannot be set up, either because the Google init request fails or because the server returns no public key, the payment must end cleanly. Unity must receive result code 501 and the payment screen must close, so the game is never left waiting. Both paths need test coverage.

The in-app purchase tests use a product id of gem_60 throughout. That id never needs URL escaping, so the tests say nothing about how the order request carries the product. Probably the order query is assembled by hand from already-encoded pieces, and the order endpoints' query maps would then escape those values a second time. An id with a space is the smallest case that shows whether the server gets the original text back or a doubly escaped one.

I'll change the PAY fixture's item_id to "gem 60" and move every assertion that follows it: the product recorded with the issued order, the productId inside the Google purchase JSON, and the skuId extra handed to the billing app. The alternative is a separate test with its own odd id. I prefer switching the shared fixture, because then every path, Google and offline billing alike, is checked with an id that needs escaping, not just one of them. The web payment test keeps gem_60 in its own fixture, and I leave it alone.

The second need is the failure path for Google billing. I'll add a test that initialises the SDK and marks the Google init endpoint unavailable on the fake server. It then asks to pay and expects NotifyPayResult with result_code 501 and the PaymentActivity finishing. In the same test, I clear the unavailability and set the server's googlePublicKey to null, then expect the same outcome again. Covering both causes in one test fits the intent: whether the request fails or the answer is unusable, the outcome must look the same to Unity. The edge case to watch is that the second payItem starts a fresh activity, so the second isFinishing check must be made on that new instance, not the first one.

The production side probably needs work in the order-building code and the service's query annotations so values are escaped exactly once. The Google init handling also needs a look, to confirm it reports 501 and finishes in both cases rather than stalling.